The login and biometric-login observers implement an opaque interface named `s` with a callback `c` and write view-model values through a method `i`. That makes them hard to read, search and maintain. They should use the standard AndroidX lifecycle observer contract and LiveData setter, with their behaviour left exactly as it is now.

Today GotoConsentObserver implements `g.p.s` and overrides `c(Object)`. When the value is true it navigates to the consent screen with an ActionLoginFragmentToConsentFragment action. Only after that does it call `consentResult.i(Boolean.FALSE)`. What `s` and `i` mean is unclear at the call site, and it is probably the same for every observer in this group: GotoHome, NemIdLogin, BiometricDialog, ErrorDialog and NemIdFallback. I plan to make each one implement `androidx.lifecycle.Observer` with `onChanged`, and write values with `setValue`. Each file needs its import swapped, and nothing else in the logic changes.

The order has to stay: navigate first, then reset the value, since the comments depend on that. NemIdFallbackObserver acts on false and sets `messages` to TRUE, and I keep that inversion. A null still fails when it is unboxed. `setValue` is main-thread-only, so I should check that `i` really meant setValue and not postValue. Any place that registers these observers or calls `c` directly also needs a look. A test should check that a true value navigates and then leaves the LiveData at FALSE.